The EPG program details panel does not behave as intended. Its setup and teardown code uses short, unclear method names such as a, d and L, and helpers such as r(), z() and t(), so it is unclear whether any of it runs at the right point in the screen's life. When the video shrinks into its scaled position, the background should show everything except the area where the video sits. Instead it shows only the cropped piece of the background. The catch-up icon is also decided from the recording's duration rather than the channel's timeshift window. All three should be fixed so details, background and catch-up state are correct.

Right now the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(View, Bundle) and L(). Inside them it calls r(), z() and t(), and it chains to super.d and super.L. With the current androidx Fragment base, the lifecycle callbacks are onCreateView, onActivityCreated, onViewCreated and onDestroyView. So these short names probably either fail to override anything or override something unrelated. In either case, inflating the layout, binding views, and restoring the normal playout on teardown are not guaranteed to happen. I'm renaming them to the real callbacks and replacing r() with getActivity(), z() with isAdded() and t() with getResources(), so each call says what it reads.

The same cleanup is happening in sibling fragments: EpgBaseFragment, SidebarFragment, PinDialogFragment and ProductOptionsFragment. That keeps the EPG screens consistent. Other call sites that still use the short names need a look once this lands. A comment in onDestroyView still refers to super.L() and should probably be brought in line too. In onViewCreated, the placeholder and background are looked up on the activity's view hierarchy and stay null when getActivity() is null. I keep that null guard as it is. The placeholder assignment appears twice; it is harmless, though it is worth tidying.

The background bug is in updateBackground(true). It passes four fractions to BitmapUtils.crop: scaled left over normal right, scaled top over normal bottom, scaled right over normal right, and scaled bottom over normal bottom. With normal 0,0,1920,1080 and scaled 1200,100,1720,400, those are roughly 0.625, 0.093, 0.896 and 0.370. Cropping hands the ImageView only that rectangle, which then fills the whole view. What we want is the full background with that rectangle made transparent, so the scaled video underneath shows through. I'll keep the same fraction computation and switch the call to a region-clearing helper in BitmapUtils that keeps the rest of the bitmap. Dividing by right and bottom only works as a width and height when the normal bounds start at 0,0. The comment already says so, and I'm leaving that assumption alone. The non-scaled path still sets the unmodified themed background.

For catch-up, onCheckupChanged-style logic in onCatchupChanged currently compares getDurationSeconds() * 1000 against the time elapsed since the program started. That is the recording's length, not how far back the channel lets you rewind, so the icon appears or disappears for the wrong programs. The window should come from getTimeshiftMinutes(), converted to milliseconds with a long literal: minutes * 60 * 1000L. The long literal keeps large windows from overflowing int arithmetic. The second condition is unchanged: the start time must be at or before now. So with a 120-minute window, a program that started 30 minutes ago shows the icon and one that started 3 hours ago does not. The comparison stays strict, so a program that started exactly at the window edge gets no icon.

onIndexSelected keeps its behaviour, now guarded by isAdded(). Tag 0 switches to the scaled playout, and anything else switches to the normal one. After the scaled layout is applied, the placeholder colour comes from getResources().getColor(R.color.epg_blue_menu).

Tests should pin down a few things. The framework calls onViewCreated and onDestroyView, and onDestroyView restores the normal playout. onIndexSelected does nothing while the fragment is detached. The cleared background keeps its full size, is transparent inside the computed rectangle and is untouched outside it. The catch-up decision flips at the timeshift boundary, uses no duration, hides the icon for programs that start in the future, and gives the right answer for a window large enough to overflow int arithmetic.